Infinite scrolling in the product grid is broken: scrolling to the end never fetches the next page, so users only ever see the first batch. When further pages do load, they should respect the filter the user currently has applied. The grid should keep paging like the other lists, with results matching the active selection.

In the grid branch of PaginationScrollListener, isLoading is true when grid.recyclerView is visible or when grid.loadingProgress is visible. The recycler view is the list itself, so it is probably visible whenever the user is scrolling it. That makes isLoading effectively always true, and the first <= last + i2 check never gets the chance to trigger a load. The intent is clearly "is a load already in flight", and that is what grid.progressBar (the initial load indicator) and grid.loadingProgress (the load-more indicator) express. So I am swapping recyclerView for progressBar rather than reworking the threshold logic, which is not the problem.

In the same branch, the next-page call to grid.itemLoader.loadProducts passes grid.lastCategory. It needs to pass grid.lastFilter, so later pages are probably fetched with the same filter as the first page. I still need to confirm that the grid fragment sets lastFilter wherever the first page is requested. The other arguments stay as they are: the activity, location, lastRegion, lastSearch, nextPageToken, pageSize, sortOrder and callback. A test should scroll a grid to its end and check that exactly one next-page request goes out and that it carries the current filter. It should also check that no request is made while either progress view is showing.